The drawing code in TaskPanel and nearby UI classes passes colours as bare decimal integers such as 16777215, and anchors as magic numbers. These are hard to read and compare. Colours should be written so a reader sees white at a glance, and rendering must stay exactly the same.

In TaskPanel, paintSingle, paintMulti and paintTitled each pass 16777215 as the colour to Game2.ui.drawText or drawMenu. That value is white, 0xFFFFFF, but nobody reads that from the decimal form. Sibling classes have the same problem: HelpView, GameMenu and MenuPanel use decimal colours and numeric anchors like 20, 36 and 40. The same cleanup goes across those files, so the whole UI reads the same way. Drawing.fillRect also gets renamed to drawThickLine, because it actually draws a thick line.

Here I only swap the literal to the hex form 0xFFFFFF. It is the same int, so nothing changes at runtime. I considered a shared WHITE constant, but hex literals keep the edit local and are already clear. No behaviour changes. Any test would just confirm that these panels still draw white text at (120, 160) as before.